ProgressForwarder still builds against the old app.puff upload client and its onProgress callback, and against the bean's unclear j() accessor. The form client now lives in the app.upload.sdk package and reports progress through onWrite. The forwarder has to follow so chunked uploads keep compiling and reporting progress.

Today ProgressForwarder implements FormClient.ProgressListener from app.puff.upload.uploader.form.client. It overrides onProgress(long), adds task.getBean().j() to each value and forwards the sum to the wrapped listener only when one is set. The FormClient that uploads now use is in app.upload.sdk.uploader.form.client, and there the ProgressListener's single method is onWrite(long bytesWritten). The forwarder therefore no longer matches the listener the client calls. Other code, such as DefaultUploader and UploadStage, is already moving to the new client and to readable bean accessors, so I am moving this class the same way rather than keeping an adapter to the old interface.

The behaviour stays as it is. The forwarder still adds the bean's offset, which I read through getUploadedBytes() in place of j(). It still forwards through listener.onWrite, and it still drops values when listener is null. The comment above that code still names j(), so I should reword it. I still need to check that getUploadedBytes() on the bean returns the same value j() did. A test should check that a written count arrives at the listener with the already-uploaded bytes added, and that a null listener causes no error.